Callers reach the photo store through several different names for the same things: getting a fresh local photo id, the full-size copy folder and the thumbnail folder. In the project save task, photos should use the same consistent id and folder naming as the other tasks, so that copies and thumbnails end up where every other part of the app looks for them.

Right now the project save task calls reservePhotoId for a new id, copies the photo into photosDir and writes the thumbnail into thumbnailsDir, using the same generated filename in both. Other tasks reach the same concepts through nextPhotoId, getFullImageDir/getThumbnailDir, photoDirectory and thumbDir. I am settling on one vocabulary: generateLocalId for ids, cacheDir for full-size copies and photoDir for thumbnails. The awkward part is that photoDir used to hold full photos in the chat task but now means the thumbnail folder. So the main risk is swapping the two, and I have to map each call site by role, not by the old name.

The surrounding logic stays as it is. A null id still means the photo is logged and left out of the section, and an existing thumbnail with the same name is still reused. The SyncManager members need renaming to match, and any remaining caller of the old names still needs a look. A test should check that, after a save, the full copy sits in cacheDir and the thumbnail in photoDir under the same filename. It should also check that a null id still skips the photo.